The tool items and the scene compare ant states against bare numbers like 16, 15 and 18. Nobody can tell what these numbers mean, and they are easy to get wrong. The checks should read by state meaning, such as "not dead", and behave exactly as they do today.

In the Lightning item, both the proximity scan and the blast reaction skip any ant whose state() is 16 or higher. Only the ants below that threshold get checked for distance, or get reset and sent running from blastPoint. The same literal `< 16` appears in Magnet, Blower, Mine, WaterTool, Spider and Anthill. Nearby are other literals: 15 for frozen, 18 for burnt, 24 for caught, and 4 for a stopped queued action. Several of these carry comments that restate the number rather than explain it. The states are probably defined alongside AntAction, so I'll reference named constants there (Dead, Frozen, Burnt, Caught, Stopped) rather than add local constants per item.

The key point is preserving ordering. `< AntAction.Dead` only matches today's `< 16` if Dead equals 16. The same goes for Frozen with 15, and Burnt with 18. I need to confirm those values in AntAction before swapping.

In Lightning, the AntAction import is the only other change. Behavior must not shift, so a test should pin that ants at state 16 and above are still ignored by the strike, and ants below 16 still react.